The coin counter uses the old asset interface. It loads its icon with Assets.getImage and takes its colours from per-mode tint fields on Assets. Other panels are moving to Assets.loadImage and to named colours from Colors. The counter should do the same so that it stays consistent with the rest of the UI and keeps working as those old fields go away.

Right now CoinCounter builds its coin sprite through Assets.getImage("coin.png", 1). It picks tints from Assets.nightIconTint and Assets.dayAccentTint for the icon, and Assets.nightTextTint and Assets.dayTextTint for the label, depending on Assets.nightMode. LabelPanel, TextEntryPanel, DialogPanel and GameBoard are being switched to Assets.loadImage and Colors constants. If the counter keeps the old calls, it will break or drift once those Assets members are gone. The counter has to follow along.

The fix is a straight substitution. I load the icon with Assets.loadImage. At night the icon and label both use Colors.white. By day the icon uses Colors.orange and the label uses Colors.orange2. LabelPanel's day background also moves to Colors.orange, so its accent should still line up with the counter icon. I keep the nightMode branching and all the sizing and positioning untouched. The main check is visual: in both modes the icon and label tints should look right, and the coin texture should still load at the same scale. I should probably also search for any remaining callers of the old Assets tint fields.